In the SKU-details lookup of InAppBillingHelper2, a local variable is misspelled as "descrptionList". The name should be spelled correctly so the code reads cleanly and searches for "description" find it. This is a rename of a local only, and the lookup must behave exactly as it does now.

The method builds a query bundle from skuList and calls inAppBillingService.getSkuDetails. It reads the string list under RESPONSE_GET_SKU_DETAILS_LIST into a local named descrptionList and returns null if that list is missing. Otherwise it loops over each description, growing detailsArray by one element each time and wrapping the string in a new SkuDetails. The only problem is the typo in that local's name. It makes the code a little harder to read, and a search for "description" misses it.

The fix renames the variable to descriptionList wherever it is used: in the declaration, in the null check, and in the for-each loop. The variable is local to this method, so no other code depends on the name and no other file needs changing. The null return and the array-growing loop keep their logic exactly. A separate test is not needed; the existing compile and any current tests of this path cover it.